The artifact bonus fields are named after the wrong stats, so the code that reads them is misleading. The field that type 2 effects fill is called defenseBonus, yet the description panel shows it beside statNames[0], and the crit totals add a "skill slot" sum. Anyone reading the combatant stat totals can't tell which artifact effect feeds which stat, and the mismatch invites real bugs later. I want each artifact field, and the crit-sum helper, named for the stat it actually adjusts. Every combatant total and every displayed number must stay exactly as it is today.

Each stat total in Combatant sums one artifact field over all active artifacts whose slot matches this combatant's frame, then adds effect totals. The power totals treat the sum as a percentage (base + base * bonus / 100, truncating). The others add it flat. The crit totals, totalCritA and totalCritB, call Artifact.sumSkillSlot(frame) in place of a loop. The arithmetic is fine. The names are the problem. In applyLevelEffects, type 1 fills attackBonus, type 2 fills defenseBonus, type 3 fills speedBonus, type 5 fills luckBonus, type 6 fills critBonus, type 9 fills combatDrawBonus, and type 10 fills skillSlotBonus. Those names don't match the stats involved, and the description panel's labels already show that for some types.

The fix is a pure rename in Artifact, so each name says what its type does: attackPercent for type 1, hpBonus for 2, mpBonus for 3, defenseBonus for 5, agilityBonus for 6, speedBonus for 9, and critBonus for 10. The helper that sums type 10 becomes sumCritBonus. In Combatant, each total keeps reading the same effect type under its new name. The power totals read attackPercent, the pair that read luckBonus read defenseBonus, the pair that read defenseBonus read hpBonus, speedBonus becomes mpBonus, combatDrawBonus becomes speedBonus, and critBonus becomes agilityBonus. The crit totals call sumCritBonus. I also rename their local from skillBonus to artifactBonus and fix the doc comment so it talks about artifact crit.

I'm choosing a rename over moving values between fields. The stat mapping itself is correct; only the labels are wrong. Shuffling which field feeds which total would change game balance. Adding accessor methods would also leave the bad names in place underneath.

The real hazard is that three names survive with new meanings: defenseBonus, speedBonus and critBonus. A stale reference elsewhere to defenseBonus or speedBonus will still compile, because both stay public shorts, but it will silently read a different effect type. critBonus used to be public and is now private. So any stale outside reference to it fails to compile, which is the safe outcome. Inside Artifact, though, such a reference would compile and quietly switch from type 6 to type 10. The public fields were probably read elsewhere too, perhaps in save/load, shop or equipment screens. I need to search the whole project for every old name and check each hit rather than trust the compiler. The type 2 example in the applyLevelEffects doc comment also needs to say hpBonus.

The description panel in Artifact has to follow the same mapping. Type 1 prints attackPercent as a percent of base statNames[2], and type 2 prints statNames[0] with the hpBonus value. The remaining branches need the same check, so that every printed number comes from the field applyLevelEffects fills for that type. Two comments in Combatant stay accurate: the one on percentage summing, with the base 200 plus 10 and 5 giving 230 example, and the one on flat additions.

A test should show that nothing observable moved. For each effect type that feeds a Combatant total, build an active artifact in the combatant's slot with a known base and level, and assert the matching total rises by the expected amount. For example, type 2 with base 30 at level 3 should raise the hp-side total by 60. An inactive artifact, or one in a different slot, must contribute nothing. The percent case should still truncate. A type 10 artifact should move only totalCritA and totalCritB, and both should agree. The panel text for each type should be compared against its current output.